The provider fields in the authenticator module's Dagger factories have names that don't match the types they yield. For example, CountryCodeRepositoryFactory's field named for a country-code source actually yields PowSignInFlow. Readers end up relying on comments to know what each field holds. Each field should be named after the type it provides.

In CountryCodeRepositoryFactory, the field countryCodeSourceProvider is a Provider<PowSignInFlow>. The constructor assigns it from lazyProvider, and get() reads it to call provideCountryCodeRepository. Its name suggests a country-code source, which is misleading. The Javadoc above it has to say what it yields and that the same type feeds AuthSessionFactory, AuthTimerFactory and GoogleAuthHelperFactory. Sibling factories showed the same mismatch, for example profileProvider yielding SchedulersProvider. I'm renaming the field to powSignInFlowProvider, matching the type-derived names used in the other factories: schedulersProvider, appBuildResourceProvider, uiStageStoreProvider. I'm keeping this factory's Javadoc because the cross-factory note is still useful.

The field is public, so anything that reads countryCodeSourceProvider directly breaks. I still need to search the project for such references and for the old names in the other factories. The rename leaves the constructor and create signatures and the get() logic unchanged. Tests only need to confirm the code compiles and that get() still returns a CodeValidator built from the injected PowSignInFlow.